The watchlist screen is out of step with the reworked filter/sort header. It still configures the header through the old setup call and listens with the old change/reset callbacks. Other screens such as Rewind now set options the same new way. The watchlist should configure and listen like them, so filtering, sorting and edit-mode locking keep working.

Today WatchListFragment implements FilterSortView.SelectionListener, calls filterSortView.setup(navMenuConfigProvider, null), and registers itself with setSelectionListener(this). FilterSortView is an interface. It now offers setOptionsWithSelection for loading options, which RewindFragment also moves to. It also offers a default setSelectionListener overload taking a Listener. That overload adapts a selection into onFilterSelected or onSortSelected, a reset into both cleared callbacks, and a dismissal into both dismissed callbacks. I switch the fragment to implement FilterSortView.Listener and call setOptionsWithSelection. Because the fragment no longer implements SelectionListener, setSelectionListener(this) resolves to the Listener overload without ambiguity. I keep the clear and dismiss defaults unless the watchlist needs to react to a reset. The fragment's filter and sort callbacks probably have to become onFilterSelected and onSortSelected; I still need to check that part of the file.

In edit mode the header is disabled through AppUiHelper.setEnabledSafe. Since filterSortView is typed by the interface, it probably no longer matches a View parameter, so I cast it to View there. That assumes every implementation really is a View, which is worth confirming. A test should pin down three things. A filter or sort pick reaches the fragment and reloads the grid. A reset from the header reaches the fragment. The header stays disabled while the adapter is in edit mode.